Whenever code needs a custom query on a service's mapper, such as `getTypeBzr` or `getTypeCounselor` on the user-leader service, it must first cast `getBaseMapper()` to the concrete mapper class. These casts are scattered across controllers and services. They are noisy and only checked at runtime. Callers should get the concrete mapper type straight from the service, so these calls read plainly and are checked by the compiler.

In the manager login path, a user whose type is "2" gets their 班主任 and their grade, duty and jx counselors looked up. Each lookup casts `coreUserLeaderService.getBaseMapper()` to `CoreUserLeaderMapper` before calling `getTypeBzr` or `getTypeCounselor`. The same pattern appears in `userInfoController`, `CoreUserService` and `ImportService`. The cause is probably that the service base class exposes `getBaseMapper()` as the generic base mapper type rather than the mapper type parameter `M` it is declared with, for example `TsServiceBase<CoreUserMapper, CoreUser>`.

I could inject each mapper directly into the controllers, or add pass-through methods on every service. Either would touch many classes and duplicate wiring. Making the return type follow the generic parameter fixes every call site at once, and each cast then simply disappears. I still need to check that each service's declared mapper parameter really is the mapper whose methods are being called. If one is not, that call site will now fail to compile, which is the point. The `CoreUserLeaderMapper` import here may become unused.

Behaviour should not change. A test should pin that the login response for a type-2 user still fills `bzr`, `gradeFdy` and the other counselor fields in the "name(no)" format.